When a user takes a photo from the post rich information screen, Android may destroy the activity while the camera app is in front. On return, the captured image is lost because the activity no longer knows where the photo was written. The photo should survive that round trip.

The activity keeps a `photoFile` field that points to the file the camera intent writes into. Probably the camera result handler reads that field to load or upload the picture. When the system kills the activity in the background during capture, a fresh instance is created with `photoFile` null, so the result has nowhere to look and the photo is dropped. The activity saves none of its own state today.

I will write the absolute path into the outgoing Bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That method runs before `onActivityResult` delivers the result, so the field is set again in time. Storing a path string avoids serializing the `File` object, though `File` is serializable too. Both the save and the restore step guard against null, for the case where no capture has started. A test should enable "don't keep activities", take a photo, and check that the image arrives.